The Koin definition lambdas in the DI packages type their second parameter as an unclear type, k10.a_2 or parameters.a_2, not as Koin's real parameters type. They should use the library's actual ParametersHolder type so that they line up with how Koin calls definitions, and so readers can see what the argument is.

SessionManagerDefinition is declared as a Function2 over Scope and k10.a_2, returning SpeakerItemProvider. Its body resolves CastManager, ConfigProvider and SpeakerItemFactory from the scope to build a CastSpeakerItemProvider, and it never reads the second argument. The same odd a_2 type appears in many sibling definitions, some written as k10.a_2 and some imported from parameters.a_2. In every case it sits where Koin passes its ParametersHolder. I want the definitions typed against org.koin.core.parameter.ParametersHolder so their signatures read as ordinary Koin definitions.

The fix is narrow. I add the ParametersHolder import and change both the declared function type and the lambda's parameter type. The body stays as it is because p2 is unused. I could add a typealias for a_2, but that would keep the unclear name around. Every other factory needs the same swap, and I still need to check that no file keeps a stray a_2 import. A build that compiles the module graph, plus a check that SessionManagerDefinition still resolves a SpeakerItemProvider, is enough to confirm nothing else shifts.